The contribute screen has fallen behind the rest of the app. The shared helpers it depends on now live under different names and packages: analytics/page opening, status-bar fitting, and the base screen's loading indicator. The screen still points at the old ones, so it no longer matches what the other screens use and will probably stop compiling once the old names are gone. Please bring it in line with the current shared helpers. Behaviour must not change: the same header adjustment, the same contribute link, and the same loading and error handling for every request.

Right now ContributeActivity imports Analytics from the analytics package and StatusBarUtil from util. It calls StatusBarUtil.fitStatusBar on the action view in initViews and Analytics.openUrl when the title text is tapped. In its LiveData observers it calls showMessage(null) when a resource is LOADING and postAction(...) on SUCCESS or ERROR. From how they are used, these two are the base class's way to show the loading indicator and then close it, running an optional follow-up. The SUCCESS branch for categories passes null and then fills categoryList. ERROR passes a MessageAction(3, this, resource.message). The upload SUCCESS passes a j_2 object whose purpose is unclear.

The need comes from the helpers being consolidated across the app. Elsewhere the tracking object now lives in app.tracking, and page opening is Analytics.openPage. HomeFragment and SwapFragment, which used track and openLink, now call that too. Status-bar fitting is StatusBarUtils.adjust, as VipFragment now uses. BaseFragment renamed its dialog-closing method to dismissLoading(runnable) with a default of null. I expect BaseViewModelActivity to follow the same scheme with showLoading and dismissLoading, but I still need to confirm that the activity base really exposes both under those names and with nullable parameters. This screen keeps the old spellings, so it drifts away from everyone else and may stop compiling.

I'm choosing a straight rename to the shared names and not adding a local wrapper or alias that keeps showMessage/postAction alive. A wrapper would keep two words for one idea. A reader would then meet postAction here and dismissLoading everywhere else, and the naming drift that caused this work would come back. The argument patterns stay exactly the same: null on plain success, a MessageAction on error, the existing i_2 and j_2 objects where they were used. Only the method they go through changes.

The odd branch in the first observer needs care. It is an else arm of the when. Inside it I re-check whether the status is LOADING: if so I show the loading indicator, and otherwise I close it with the i_2(4, this, resource) action. The comment says every status other than SUCCESS or LOADING posts the error action. I keep that shape exactly and only swap the names. Changing the branching is out of scope. One thing to confirm: like BaseFragment, the activity's dismissLoading probably only runs its runnable when a dialog is actually showing. If so, an error that arrives with no dialog shown would drop its message. That is existing behaviour, and this rename leaves it alone.

Apart from this file, the same moves probably touch other callers of the old Analytics package, StatusBarUtil and the old base-class method names. I'll search for fitStatusBar, openUrl, showMessage( and postAction( on activity subclasses. The import of util.StatusBarUtils has to resolve. Analytics.openPage must accept a context and a URL the same way openUrl did, because getContributeUrl() passes a String.

For testing, the key things to pin down are these. Tapping the title opens the contribute URL. The action view gets the same status-bar inset as before. For each observed resource (the first observer, categories, recent categories, upload), LOADING shows the loading indicator. SUCCESS closes it, and upload success still runs its follow-up. ERROR closes it and delivers resource.message.